HomeViewModel talks to its events and state holders through types and methods with unclear names: an event parameter typed as `Q6.b_2`, emissions through `.c(...)` and reads through `.l()`. Anyone reading or calling it has to guess what these mean, and call sites cannot use the ordinary RxJava API. The view model should work with standard RxJava subjects and their usual emit and read operations, with no change in behaviour. Login gating, drawer products, daily check-in, announcements and the wallet balance fetch must all act exactly as they do now.

Today `navigateIfLoggedIn` takes a `Q6.b_2<Unit>` and calls `c(Unit)` on it when the saved user cover has a non-empty access token. Otherwise it sends the "NAVIGATE_LOGIN" signal. The drawer-response handler also goes through these types. It pushes products into `eventProducts` with `c`, reads `checkInShownFlag` and `homeCover` with `l()`, and pushes into `bottomDialogEvent` and `announcementsEvent` with `c`. The logic is fine. The problem is the vocabulary: `c` and `l` say nothing, and a caller has to know that `Q6.b_2` is really an emitting subject.

Going by how these calls are used, `c` is the emit operation and `l()` returns the current value, possibly null. So I want the RxJava names: `onNext` for emitting and `value` for reading current state. For the parameter type I'll use `io.reactivex.rxjava3.subjects.Subject<Unit>`. The method only ever emits into it, and Subject is the narrowest standard type that both observes and emits. I could instead type the parameter as the project's own event wrapper, the way the callback-side HomeViewModel now declares `EventSubject`. But that would tie the method to one concrete holder. Subject accepts any of them, as long as the event holders really are Subject subtypes, which I still need to confirm. I'm not changing the control flow at all, only the names at each touch point.

The null semantics of the flags are the part I have to keep exactly. The check-in block runs when `checkInShownFlag.value != false`, so a null flag still enters it. The wallet balance fetch runs only when the value `== true`. After switching from `l()` to `value` I have to keep both comparisons exactly as written. Collapsing either one to a plain boolean would change what happens when the flag has no value yet. The announcements path must also still skip on a null `homeCover` value or an empty list. And when no other URL has the key "daily_checkin_attendance_url", nothing opens, even though today's date has already been saved.

This rename is not local. The field declarations, the `state()` and `event()` helpers in the base class, and every other consumer need the same treatment. From what is changing around this file, the shared `UiEventConsumer` now implements RxJava's `Consumer` and writes through `Subject`, and `CallbackDispatcher` uses `onNext` and `value` throughout. I still need to check that whatever `checkInShownFlag` and `homeCover` are declared as actually exposes `value`, probably as a BehaviorSubject-style getter. I also need to check that every caller of `navigateIfLoggedIn` passes something that is a Subject.

I'll add the `Subject` import to this file. None of the other references here need a type name, so nothing else gets imported. The unrelated code stays as it is, including the date handling through `HtmlUtils.formatDate` and the preference keys.

Tests should fix the behaviour so the rename can't shift it. `navigateIfLoggedIn` should emit exactly one Unit when the token is non-empty. It should emit nothing and send "NAVIGATE_LOGIN" when the session is null and when the token is empty. For the drawer response, products should reach `eventProducts` when present. A null `checkInShownFlag` should still enter the check-in path but should not trigger the balance fetch. A true flag should trigger the balance fetch. On a new day, announcements should be emitted, the saved date updated and the shown flag reset. On the same day, they should be emitted only while the shown flag is false.